When GetPerson downloads a person's photo, it decodes the bitmap straight from the connection's input stream and never closes that stream. Repeated profile loads can leak connections and resources. The stream should always be closed once decoding finishes, even if decoding fails.

Right now GetPerson builds the photo URL, opens a URLConnection, calls connect, and hands uc.getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. The underlying socket or buffer is left to the garbage collector, and each profile photo fetch can leave one behind. The null check on bitmap and the calls to ImageUtil.setPhoto and Utility.PERSON.setPhoto_bitmap stay as they are.

I'll hold the stream in a local variable, decode inside a try block, and close it in a finally block. That closes it whether decodeStream returns a bitmap, returns null, or throws. Try-with-resources would be tidier, but it probably isn't available at this project's Android source level, so an explicit finally is the cautious choice. The variable needs an InputStream import. An IOException thrown by close can reach the same handler that already covers openConnection and connect, which probably needs a quick check. A test should show the stream is closed on both a successful decode and an undecodable response.